The seeded test data uses letter-prefixed IDs like "U1001", "S001" and "H0202". The backend now uses purely numeric IDs. Registration tests that check the community and house IDs written to user_roles expect the old format. They should expect the new numeric IDs so they match what the server seeds and returns.

When RegisterTest registers a user, it looks up the resulting user_roles row. It then compares hou_ids against "[\"H0202\"]" and sect_ids against "[\"S003\"]". The seed data is moving to numeric IDs, with communities as 300x and houses as eight digits such as 30020102. After that, these assertions would fail even though registration behaves correctly. The fix is to change the expected literals to the numeric equivalents, "30020102" and "3003". The same renumbering probably has to run through the other test classes (LoginTest, CenterTest, SectTest) and the seed fixtures, so the values agree everywhere.

I keep the assertions comparing the whole serialized array string rather than loosening them to a contains check. That way the test still pins down that exactly one ID is stored, in the new format. The role_code check for APP003 and the password check stay the same, because only the ID scheme changes. I still need to confirm that the seeded house 30020102 corresponds to the old H0202 in the fixture data.